The runnable that re-checks whether the dialog's rounded panel is in split-screen still uses DeviceConfig's older split query. The rounded panel and the button panel now use the split-screen query, both when they are built and after configuration changes. All dialog parts should decide split-screen the same way, so the split listener fires only on a real change.

Right now SplitLayoutRunnable asks DeviceConfig.isSplitLayout in both branches. Mode 0 passes VCustomRoundRectLayout.getPrimarySplitTarget, which is the layout's own context. The default branch passes getSecondarySplitTarget, which is the application context. Each branch logs the new and old values and compares the result with l.isSplitLayout. When they differ it stores the new value, and the comment says the listener fires only on a flip. The VCustomRoundRectLayout constructor now seeds isSplitLayout with DeviceConfig.isSplitScreenLayout on the primary target, and VDialogButtonPanel uses the same call. If the runnable keeps the older query, its baseline and its re-check can come from different functions. That could report a flip that never happened, or stop compiling if the old name goes away.

I'm switching both branches to isSplitScreenLayout and keeping the targets and the compare-and-flip logic as they are. I'm not keeping the old name as an alias, because one entry point keeps the dialog consistent. Any other callers of the old name still need a look. A test should check that the first run in mode 0 with an unchanged state leaves the listener silent, and that a real split change fires it once.